When the agent/FSE pager screen is opened to show FSEs, it should land on the FSE tab once the agent list first arrives. After that, the tab the user picks should stay put, even though the list is fetched again on every resume. When the screen is opened for agents, no tab should be forced at all.

The profile screens are also moving to the relocated `ProfileViewModel` and its newer calls, and this pager has to follow them. Landing on the wrong tab, or being pulled off the tab you chose, is confusing on a screen people return to often.

Today the pager keeps a public `fse` flag. `onResume` sets it to true only when tab position 1 is selected, and any other tab leaves it as it was. Every resume also reloads the list through `viewModel.agentIneractor.fetchAgentList(AgentListListener(viewModel))`. Nothing records whether the initial tab choice has already happened. Anything that reacts to the list and looks at `fse` therefore probably cannot tell the first arrival apart from a later reload. So it either never opens the FSE tab or keeps re-applying it after each resume. The request to show FSEs and the "have I already acted on it" state need to be kept apart.

I'll rename the flag to `isFse` and add an `isFirstLoad` flag. Its default is true, but `onCreateView` sets it to `isFse`, so it is only set when the screen was asked for FSEs. Whatever handles the arriving list should select the FSE tab while `isFirstLoad` is set, then clear it. Where that clearing happens still needs a look, because this fragment only seeds the flag. I prefer this to re-checking `isFse` on every list arrival. `isFse` is also turned on by the user sitting on tab 1 at resume, so it would not reliably mean "first load". I'll make `isFse`, `isFirstLoad`, `viewPagerHistory`, `agentResult` and `className` non-private. The list handling is probably moving toward the view-model side in `app.profile.agent.ui` and needs to read and write them.

There are a few edge cases. If `isFse` is assigned after `onCreateView` has run, `isFirstLoad` will not pick it up. Whoever opens the screen has to set `isFse` first. A list that arrives before `viewPagerHistory` is initialised would hit an uninitialised lateinit, so the tab selection has to wait for the views. The resume reload stays, so the one-shot flag is what stops it from re-selecting the tab.

Several other changes go with this. The `ProfileViewModel` import moves to `app.profile.agent.ui`. The factory now comes from calling `viewModelFactory()`. The reload goes through `viewModel.executeAgentList()`. The resubmit reset in `onCreate` becomes an assignment to `isResubmitSelected`. Tests should cover three cases. With `isFse` true, the first list arrival selects the FSE tab and a second resume reload does not move the tab. With `isFse` false, no tab is forced. And `isFirstLoad` ends up false after the first arrival.